The ClubMemberCreditRequestBody constructor does not compile. It calls super() after a local variable declaration, which Java does not allow. Its whitespace check on notes also uses unclear single-letter helper calls. The class should build and read clearly while keeping its behavior the same.

Right now the constructor declares the local `allWhitespace` and only then calls `super()`. Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile. JsonParams probably has a no-arg constructor, so the cleanest fix is to drop the explicit `super()` and let the compiler insert the implicit call. Moving the call above the declaration would also work but adds nothing. The notes check loops over a range of character indices and calls `CharsKt.a(...)` on each character taken via `((IntIterator) it).a()`. The intent is clearly "is every character whitespace". I'll write these as `CharsKt.isWhitespace` and `IntIterator.nextInt()` so the code is readable and resolves against the real Kotlin stdlib API.

The logic stays the same. The loop sets `allWhitespace` to false at the first non-whitespace character and breaks. Edge cases to keep: empty or all-whitespace notes, and a null serviceType, which still fails the `checkParameterIsNotNull` check. The same single-letter calls probably appear in other files and still need a look. A test should build the body with notes of "   ", "", and "hi", and with a null serviceType, and check the resulting fields.